Fetching conference info through the conference manager calls the wrong method on the share-meeting proxy, so the request never reaches the intended remote operation. When that call fails, the log message wrongly blames quitConference, which misleads anyone debugging. Both need correcting.

The conference-info path in ConferenceManagerImpl calls sharemeetingProxy.getCachedText(id, "") and parses the result into a RetValue. On success it registers the temporary callback under that RetValue in CallbackRegistry. The method is the wrong one for this request. The proxy call I want is getAltTextForKey, which takes the same two arguments, and the second argument is still always the empty string here. The names are unclear, so I will confirm against the proxy interface that getAltTextForKey is the right remote entry point. The RetValue parsing, callback registration and error code 170013 on RemoteException all stay as they are.

The catch block logs "get RemoteException on quitConference", which looks copied from another method. I'm changing it to name getConferenceInfo. A unit test should check that getConferenceInfo calls getAltTextForKey on the proxy and that the callback fires. The live class test that also changes here exercises leaving a channel, which is a separate flow.